Opening a folder in the video list also shows videos from its subfolders and from sibling folders whose names start with the same text, such as Movies2 when Movies is opened. Deleting a video through the row menu removes only its media store entry, leaves the file on disk, and always reports success. The list should show only the folder's own videos, and delete should remove the file and say whether that worked.

In VideosList the query uses "_data like ?" with "%" + folderPath + "%", so any path containing the folder path matches, including nested folders and siblings sharing a prefix. A null folderPath becomes "%null%". I am anchoring the pattern as folderPath + "/%" and excluding folderPath + "/%/%", which keeps direct children only. Comparing parent paths in Java after an unfiltered query would also work, but filtering in the query is simpler. In MenuItemClickListener the second delete call only repeats the media store delete, so the file stays. I am replacing it with file.delete() and choosing the toast from file.exists(): "Delete failed" if the file remains, otherwise "Delete Succesfully...".

In the tests I am adding store entries for Old/d.mp4 and for a sibling Movies2/e.mp4, and checking that the grid count stays at 2. The delete test should assert that a.mp4 is gone from disk, which needs assertFalse imported.